On the operation-records list (用印记录), a pull-to-refresh or load-more that the server refuses, for example because the login has expired ("登录已失效"), or that fails with a network error, never finishes. The spinner stays up. A failed load-more also skips a page: the page counter has already moved on, so the next load-more asks for the page after the one that failed, and those records never appear. A failed refresh or load-more should end visibly as a failure, and a later load-more should ask again for the page that failed.

Right now the refresh and load-more observers in OperationListChildFragment only act when the response is a success. On success they fill the list, toggle the empty view (refresh only) and call setNoMoreData from whether page.pages equals page.current. A response that comes back but isn't a success is ignored, and so is an error reaching onError beyond what the base observer does. Either way SmartRefreshLayout is never told to finish and stays in its refreshing or loading state. In onLoadMore, pageNum++ runs before the request is sent. The existing comment even says that pageNum advances when the request fails, so the next load-more asks for the page after it.

The fix is to close both gaps. For refresh I add an else branch that calls finishRefresh(false), and an onError override that calls super.onError first and then finishRefresh(false). Calling super first keeps whatever the base observer already does on error, probably showing a message. Load-more gets the same treatment with finishLoadMore(false), and in both failure paths it also does pageNum--. I could instead increment pageNum only on success and request pageNum + 1. But the increment-before pattern is already there and the success branch probably reads pageNum indirectly, so stepping back on failure is the smaller change. I'll rewrite the comment to say that pageNum steps back when the request fails.

There are edge cases to think about. The success and error paths are separate callbacks, so the decrement can't happen twice for one request. A refresh probably resets pageNum to its first page anyway, so a failed refresh doesn't need a page correction. Passing false to the finish calls matters because the layout then shows its failure state briefly instead of pretending it succeeded. noMoreData is left alone on failure, which is right: a failure says nothing about whether more pages exist.

For the test I'll pull the eleven-stampings setup out of the existing paging test into a static stampEleven helper and reuse it. The new test opens the seal, stamps eleven, opens 用印记录 and waits for the first 10 rows. Then it saves the token and sets it to null, which makes the server answer "登录已失效". autoRefresh must return the layout to RefreshState.None. autoLoadMore must reach RefreshState.LoadFinish.

After that the test idles the main looper for about a second so the failure display clears. It restores the token, calls autoLoadMore again and expects exactly 11 rows. If pageNum had not stepped back, that second load-more would ask for the page after the one holding record 11 and the count would never reach 11. So this one check pins both the finishing and the page retry.